A follow-up audit built on a server audit should save locally no matter what order the server lists that audit's answers in. Today nothing checks the case where the server returns them last question first, so the app may be relying on answers arriving in question order. In that case, saving the follow-up should still return to the audit listing, store one answer per question (three for the seeded questionnaire) and keep the notes that were typed. Servers make no promise about answer order, so a reordered list must not break follow-ups.

When a follow-up is created, the app loads the chosen previous audit from the server and uses its answers to prepare the new audit. All existing follow-up tests use audits whose answers the fake server stores in the order they were made, which is question order. So if the app pairs previous answers with questions by position, no test would notice. I still need to check how the follow-up code matches answers to questions. Pairing by position would be fragile, and matching each answer to its question is probably the right fix. I'll confirm that against the code before changing it.

The test sets this up directly. It makes a server audit with answers to three questions, then reverses that audit's answer list in the fake server's store. I do the reversal inside a synchronized block on the store, because the server probably serves requests from another thread. Then I open the follow-up and pick "Audit id-1 Ann Auditor" as the previous audit, with category Safety and auditor "Bob Checker". I save it and finish with the notes "Second visit".

The assertions cover the whole outcome. The next screen is CreateAuditListing, the project has three stored answers, and the notes come back unchanged. Three is the answer count to check because the seeded questionnaire has three questions. If answers were dropped, duplicated or attached to the wrong question, the count or the save would probably fail.

The six steps that open a follow-up (opening Create Audit, template, location, questionnaire, audit type, then waiting for loading) are already repeated in two CreateAuditTest cases. I'm moving them into an openFollowUp helper in AuditFlow, so this test and those two cases all use it.